When the contacts service answers a sync with something other than a list, such as a plain "Service temporarily unavailable" message, the sync can wedge and later syncs do nothing. A bad reply should end that run cleanly so that the next sync still works.

This change adds only a test, so any fix to the production code lives elsewhere or still needs writing. The scenario is that the "azuracontacts" endpoint returns a plain text body, and SyncAdapter.runSync is called on that reply. The probable risk is that parsing the body as a list throws partway through. If that happens before SyncAdapter.isSyncing is reset, the flag stays set and every later sync is skipped, so contacts never reach the app. I still need to check how runSync clears the flag, whether in a finally block or only on the success path.

In the test I swap the endpoint for one returning that message, run a sync inside a try, and restore the real endpoint in finally so a failure doesn't leak into other tests. I don't catch an exception from the first run, so the test fails if that run throws. The test pins two things: isSyncing is false afterward, and a second runSync against the restored endpoint marks BOB as an app user.